On the add-visit-record screen, tapping the initiator button does nothing, so a visit record can't say who started the visit. Tapping it should let the user choose either themselves, shown as "本人", or another member picked from the user search.

In AddVisitRecordActivity's click handler, btnVisited opens SearchUserActivity with request code 1, and the result comes back in onActivityResult. btnInitiator has no branch, so the tap is ignored. The choice has two forms: "me" needs no lookup, and "another member" needs the same search the visited person uses. So I show CusDialog first. When its callback gives "1", I set the button text to "本人" directly. Otherwise I start SearchUserActivity with request code 2, which keeps it apart from the visited-person pick. Reusing the existing dialog and search screen keeps this consistent with the rest of the app, rather than building a new picker.

onActivityResult still needs a look. For request code 2 it must write the picked name into btnInitiator and leave btnVisited alone. The user can also change their mind, so picking "myself" after choosing a member must overwrite the name. The test should cover both. First, open the dialog, tap tvOther, pick "李娜" and expect the button to read that name. Then reopen, tap tvMySelf and expect "本人".